Stream frame capture reads its width from the same class that holds the client's fallback window and the login-exchange states. That class is being reduced to just the login states and the fallback window, so the capture path needs to take its width from a home that belongs to the stream output instead. Direct submit, pixel readback, the one-time buffer allocation and frame capture while the render context is closed must all agree on the same width and height. Otherwise frames are read or padded with the wrong row stride.

Today every place in EventChannel that needs the captured frame's width multiplies -1965868341 by ClientFrameFallback.frameWidth and pairs it with 754292695 times ScreenSize.frameHeight. There are five such places. The first is the direct path, which calls allocateHandle when there are no filters and the context is direct. The second is the readback path, which calls readPixels before Archive.fillBlackRegions and SubmitFrameRaw. The third is the one-time allocation of FrameCapture.frameBuffer and FrameCaptureAux.frameBufferAlt when not flipped. The fourth is the readPixels call made while the render context is open, and the fifth is captureFrame, used while the render context is closed, which queues a Bzip2Buffers with the current raw filters.

The need comes from ClientFrameFallback itself. It is becoming an enum of login-exchange steps, IDLE and AWAITING_REPLY, that also carries a single static Frame named fallbackFrame. Once that happens frameWidth no longer lives there, and EventChannel stops compiling. More to the point, a frame width never belonged on a login-state type. The capture dimensions describe the stream output, so I'll read the width from StreamConfig.outputWidth and keep the height on ScreenSize.frameHeight.

One alternative the code suggests is to use the width fields that the layout code now writes, LayoutBase.layoutWidth, with LayoutHolder.layoutHeight as the matching height. I'm not taking that route. Those fields carry a different multiplier, 664857015 when written and -1952234489 when read. They are also derived from container and inset sizes and replaced with a fixed value when non-positive, so they describe the window area, not the captured frame. Another option is to reuse the screen-width field the blacking routine in ArchiveCache used to read. That routine is moving to StreamConfig.outputWidth and ScreenSize.frameHeight as well, so its row stride and clipping bounds match the buffer. Using the same pair everywhere keeps readback, fill and submit consistent. The decode factor -1965868341 stays as it is, so I need to confirm that whatever writes StreamConfig.outputWidth encodes with the matching multiplier. If it does not, every size here is garbage.

There are a few edge cases. The buffers are allocated only while FrameCapture.frameBuffer is null, as the comment says, so a later change in output width is not picked up. A width larger than at allocation would overrun the buffers on readPixels. I'm keeping that behaviour, but the sizing expression must use exactly the same width and height as the read. In flipped mode the allocation uses the local outputWidth and outputHeight instead. Those locals are separate from the static field despite the similar name, and I'm leaving them alone. The closed-context path passes client.clientFrame to captureFrame with the same width and height, so queued frames are sized the same way as live ones.

Beyond this file, every other reader of ClientFrameFallback.frameWidth, frame or screenWidth has to move. The layout code in UiModeState, TargetTileLayer and ColorPaletteUtil is switching to fallbackFrame. I still need to search the project for any remaining references, and for wherever the old width was assigned, so that the assignment now goes to StreamConfig.outputWidth.

A test should pin down several things. With a given output width and frame height and flipped off, the allocated buffers must have exactly width times height entries, and readPixels and captureFrame must receive that same pair. On the filtered path, the filled black regions must use the same row stride as the buffer, so a region near the right edge is clipped at the width and does not wrap into the next row.